Reading a TextView's text in the Robolectric tests is written several different ways. HomeTest has its own private helper that grabs an activity's TextView by id and returns its text as a String. Yet in the same file, the launched game screen's label is still read with an inline cast-and-toString. NetworkTest repeats that inline form twice. The tests should read a TextView's text one consistent way, through the existing shared test utilities. That way the next test doesn't copy the cast again, and the assertions stay short and uniform across test classes.

Right now HomeTest declares a private static text(Activity, int) that does findViewById, casts to TextView, and calls getText().toString(). The memory tile assertions use it for R.id.total, R.id.usage and R.id.free. The game-launch loop doesn't use it. There the label of the screen built with Robolectric.buildActivity is read with the full inline cast. NetworkTest does the same inline cast for the NetActivity label and for the home's R.id.total. The helper is private to one class, so other tests can't reach it.

The test helper class App already collects shared statics like run(...) and texts(View), and tests call them as App.run and App.texts. So the natural home for the single-view text reader is App, next to texts(View), with the same signature and body as the private one. I prefer that over making HomeTest's copy package-visible and calling HomeTest.text from NetworkTest. That would tie one test class to another, and App is clearly meant as the shared toolbox. I keep the name text because it mirrors texts and every HomeTest call site already uses it.

Once the helper lives in App, I delete HomeTest's private copy. Then I prefix its existing calls with App. and switch the inline label read in the game loop to App.text(screen, R.id.label). In NetworkTest I replace both inline casts. After that NetworkTest no longer needs its android.widget.TextView import, so that import goes. HomeTest still casts to TextView directly when it blanks R.id.total with setText(""), so its TextView import stays. App has to import Activity and TextView if it doesn't already, which still needs a look.

Behaviour must stay exactly the same. The helper still throws a ClassCastException or NullPointerException if the id is missing or isn't a TextView, just as the inline code does. No new test is needed. The existing HomeTest and NetworkTest assertions on labels, totals, usage and free memory pin the behaviour down, and they should pass unchanged.